When loading the next page of an order list or liked list fails, the page counter has already moved forward. A later retry or scroll then skips a page, and users silently miss records. A failed load-more should leave the counter where it was, so the next attempt asks for the same page again.

In BaseOrderListViewModel, curPage and likePage are probably advanced before the request is sent when isLoadMore is true. The success path consumes that page. The two failure paths do not undo the step: one is the non-success response branch, the other is onFailed. Both only post errorMsgLiveData and clear isLoadingLiveData. The next load-more therefore asks for the page after the one that never arrived. The same pattern appears in the oil, mall and service order view models, the discover and comment detail view models, and GroupWorkActivity's error observer. Those need the same fix.

The cleanest fix is to decrement the counter inside each failure branch, guarded by isLoadMore so that a refresh is not affected. I prefer this to moving the increment into the success path because it leaves the request-building code alone. A test should fail a load-more and check that the next request repeats that page, and check that a failed refresh does not change the counter.